View bindings and activities reference view IDs through `R.ViewIds2.*`, an unclear name that is not where the project's layout IDs are expected to live. Among the affected files are the AI product-add binding, the time-picker dialog binding, and the wholesale stock search activity with its ButterKnife binder. Every lookup should use the standard `R.id` class so the project compiles and views resolve by their layout IDs.

Right now `ActivityProductAddUseAiBinding.bind` looks up `album_tv`, `camera_btn`, `emptyView`, `recyclerView` and `title_bar` through `R.ViewIds2`. The same is true of the time-picker binding, of `WholeSaleStockSearchActivity` in its `@Bind` and `@OnClick` annotations and its `findViewById` calls, and of its `$$ViewBinder`. Layout IDs belong in `R.id`, so I am changing each `R.ViewIds2.x` to `R.id.x` and keeping the name exactly as it is. Two names are camelCase, `emptyView` and `recyclerView`, and the comment warns that these must match the layout exactly or `bind()` throws, so I must not normalise them to snake_case. I am not adding an alias or a wrapper class. Direct `R.id` references are what the binding code and ButterKnife expect.

Nothing else changes. Lookup order, the `missingId` break-out and the error reporting all stay the same. Other files probably use the same prefix, and a project-wide search for `ViewIds2` should turn them up. A test should inflate each affected layout and call `bind` without an exception. It should also confirm that each bound field, including the title bar, is not null.